The feedback listing returns every feedback entry created in the date range, whatever organization its author belongs to. An organization should see only feedback created by its own members, so one organization's listing never shows another organization's entries.

Right now the query selects Feedback rows whose createdDate falls BETWEEN the two bound dates, both ends included. It adds the feedbackBy clause only when that value is non-null. Nothing ties a row to an organization, even though the method probably already has the organization at hand. I plan to restrict fb.createdBy to the member ids in OrganizationMember rows for that organization. I use an IN subquery rather than a join. A join changes the shape of the select. It could also repeat a feedback row if a member has more than one membership row. This matches the filter I am adding to the account change listing, which filters loginId the same way. The organization parameter is always bound, just like the dates.

If the organization is null, the subquery matches nothing, so the listing comes back empty. That is the same as what happens with a null date. I need to check that createdBy really stores a member id, and whether any count query beside this one needs the same restriction. A test should create two organizations, each with members who leave feedback. It should confirm that only the caller's own entries come back, both with and without feedbackBy, and that the date bounds stay inclusive.